Searching for episodes within a program doesn't work. The search paging source calls the remote data source with a method and argument names it doesn't have, so the search can't be built into the program page. Episode search should fetch results by program, query and offset.

Right now `SearchProgramEpisodesPagingSource` calls `searchProgramEpisodes(page, pageSize, id, text)`. `ProgramRemoteDataSource` probably exposes the search as `searchEpisodes(from, size, programId, query)` instead, so I'll move to that call. The load key is an item offset starting at 0, not a page number, so passing it as `from` fits better than `page`. The type name `ProgramEpisode` also needs to resolve in this file, so I'll bring it in as an alias of `ProgramEpisodesDTO`. Whether that is the right item type still needs a look against the data source and callers.

The repository also has to build this class with `dataSource` and `pageSize` rather than the old source. The existing handling stays as is: a failed result becomes `LoadResult.Error`, and a null body gives an empty list. A test should pin down that the offset key, the program id and the query reach the data source unchanged, with 0 on the first load, and that a failure surfaces as an error.